The boolean parameter of the `contentValuesEquals` overrides is named inconsistently. One subclass calls it `bagOutDiff` and another calls it `userPropsOnly`, and the latter wrongly suggests a filter on user properties. Both overrides should use one accurate name, so readers understand that the flag controls stopping at the first difference.

In `ShareParticipant`, the override of `contentValuesEquals(PropertyMap, boolean)` builds a set of excluded properties, including `ShareEvent.EVENTID`, and passes its boolean straight through to the three-argument `contentValuesEquals`. The flag is named `bagOutDiff`, which is unclear. `MediaItemGroup` names the same flag `userPropsOnly`, which misleads, because the flag is only forwarded unchanged. As far as I can tell, its meaning is whether comparison stops at the first mismatch, so `stopOnFirstDifference` describes it plainly. The base declaration in `MediaEntity` probably deserves a look to confirm the flag's semantics and keep its name consistent.

This is a rename only. The excluded-property sets and the return values stay as they are. Java does not bind parameter names across overrides, so no callers need to change. I will update the parameter and its single forwarding use in both overrides together. No new test is needed beyond checking that the existing equality tests still compile and pass.